The helper that picks a weather state's label string id is named as if it returned a color. Call sites in the summary card and the weather detail items read misleadingly. Its name should describe what it actually returns, with behavior unchanged.

In SummaryCardKt, colorFor takes a WeatherState and returns StringIds.snowLabel for Snow and StringIds.rainLabel for everything else. It has nothing to do with colors. The summary card passes the result straight into y1.i_2.a to get typeText, which is then styled with getSubtitleMedium. WeatherStateUi.colorFor forwards to it, and WeatherItems uses that wrapper to label the rain and snow chance details. The name invites confusion with the labelColor argument in the same composable. I am renaming it to labelFor, which matches its doc comment, rather than adding a new function and leaving colorFor as an alias.

The rename covers the SummaryCardKt definition and its call, WeatherStateUi's wrapper and delegation, and both WeatherItems calls. Other callers of either colorFor still need a search. The logic stays as it is: only Snow is tested for, so every other state still gets rainLabel. A test should pin that Snow maps to snowLabel and Rain maps to rainLabel through both entry points.